The group form body builds its lazy list content from a class named FormListContent. The rest of the project now refers to that list content as InvitationListContent, so the form body points at a name that no longer matches and probably no longer resolves. The form should build its list from InvitationListContent, passing the same captured values, and the doc comment should name that class too, so the module compiles and reads consistently.

Today FormContent's composable body reads its remembered value from the composer. When one of the tracked inputs changes, or nothing is stored yet, it constructs a FormListContent from seventeen captured values: the five callbacks onSelect, onTitleChange, onGroupChange, onDispatch and onIconChange, then header, divider, button, the title, status and icon states, group, groupId, state, isEditable, isLoading and isSelected. It stores that with e0 and casts it to S2.c_2. The class doc comment also names FormListContent. The list content is probably now called InvitationListContent elsewhere, so this file has to follow.

I only swap the class name in the constructor call and in the comment. The argument order stays the same, and so does the changed-flags expression that decides when to rebuild. I still need to confirm that InvitationListContent takes those seventeen parameters in that order and implements S2.c_2, or the cast fails. A build of the module is the main check. A test should also confirm that the form still renders its list and that the callbacks reach the right rows.